The poem-reading question view no longer lines up with the shared voice-question base class, whose method and field names now differ across subclasses. Its overrides for recording start/stop, cancel, binding the question and binding the answer text view point at names that the base class probably no longer declares. Its result highlighting reads a question-info field under an outdated name. The view should build again and behave as before, using the same names as the other voice question views.

PoemReadQuestionView extends BaseVoiceView and overrides stopEval, startEval, bindTextView, bindQuestion and resetEval, all marked @Override. getView delegates to bindQuestion. The question-binding path disables answerView, calls updateViews and sets a background. After an evaluation result it highlights questionTextView using questionInfo.answerText. Sibling views such as WordQuestionView are moving to setQuestionInfo, setAnswerView and onEvalResult, and they fill renderData on the question info. So the base class probably now uses startRecording, stopRecording, setAnswerView, setQuestionInfo, onRecordCancel and setupKeyBoard. This view's @Override annotations would then fail to compile, and its highlight would read a field that is no longer there.

I rename each override to match the base and keep each body unchanged. The simple pass-throughs still just call super. setQuestionInfo still fires indexListener.onIndexChanged(0, 0, true), still disables answerView and still sets color_f1f5f8, and now calls setupKeyBoard. I could add bridge methods in the base that keep the old names, but that would leave two vocabularies in place. The other subclasses are already switching, so a straight rename is cleaner. The onEvalResult override already matches and stays as it is. The highlight switches to questionInfo.renderData, the field WordQuestionView fills before calling super.

I still need to check whether setupKeyBoard really does what updateViews did, and whether renderData carries the same text answerText did for poems. If it holds the wrong content, the colour-note highlighting would go out of alignment. A test should pin down three things. Binding a poem question through getView should trigger the index callback and leave the answer view disabled. Start, stop and cancel should reach the base implementations. An evaluation result should highlight the renderData text with voxResult.colorNote.